The holiday edit screen's code does not read as a normal Android activity. Its imports, binding type and calls use short, unclear names, such as a class from an image library for view lookup, a class from a crypto package as the view binding, and ActionBar methods called p, q and y. Nobody can tell what the screen does or safely change it. I want the screen written against the real AndroidX and Material APIs, with named binding fields and readable calls. Its behaviour, including the edit-mode title and the holiday fetch, must stay the same. Sibling activities need the same treatment.

Right now the activity inflates its layout and checks each child view in turn with c_2.d(id, view). That class is imported from com.bumptech.glide. A missingId counter moves ahead of each lookup, so the exception names the first absent view. The views it finds go into a q_2 instance, a type imported from com.google.crypto.tink.internal, along with a trailing 7. Later code reads them back as binding.r, binding.D, binding.B and binding.y. The action bar is driven through p(true), q() and y("Edit Holiday"). The live data is an O_2 observed through e(...), and the fetch goes through ApiClient.getService(). None of these names says what it does. The packages they claim to come from have nothing to do with views, and that is the real problem. The screen cannot be reasoned about or maintained.

My plan is to point every reference at the API it actually means. AppCompatActivity and ActionBar come from androidx.appcompat.app. MutableLiveData replaces O_2, with observe in place of e. ViewBindings.findChildViewById(view, id) replaces c_2.d, with the argument order flipped to match that signature. On the action bar I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I map q() to setDisplayShowHomeEnabled(true) by its position right after the up-enabled call. The no-argument form is unclear, so that mapping is my best reading and deserves a check on a device.

For the binding, I want a dedicated HolidayEditBinding in app.binding with fields named by role: saveButton, visibilityDropdown, durationDropdown and dateInput. I am not keeping a shared class that takes a selector int, because that 7 is what made q_2 impossible to read, and a per-screen binding needs no selector. Its constructor keeps the same argument order (root, save button, an input, a dropdown, another input, another dropdown, the one kept TextInputLayout) minus the int. I have to make sure each old letter field lands on the view the new name implies. Which input is dateInput, and which dropdown is visibility versus duration, has to match how the old fields were wired. A swapped assignment would compile and quietly break the form.

Some behaviour must stay put. The nested lookup chain and the missingId bookkeeping stay, including the three TextInputLayouts that are checked but not kept. So does Objects.requireNonNull(actionBar) in the edit branch, which still throws when there is no action bar. The this.holiday.getId() call also stays, and still assumes the holiday is non-null. The ActionClickListener(13, …), OnClickDelegate(…, 5, …), CallbackAdapter(18, …) and ResponseCallback(…, 7) selectors are untouched here. I am not going to redesign those listener classes in this pass.

The same cleanup runs through the neighbouring activities. HolidayDetailsActivity moves to its own HolidayDetailsBinding. HolidaysListActivity and IncomeExpenseSummaryActivity move off l_2 and a_2 onto AppCompatActivity and ActionBar, and each gets a binding of its own instead of a shared ItemFooterBinding. ApiClient needs a getAttendanceApi() that returns the same service getService() returned. I still need to check that it exists and exposes getHoliday, and that the MutableLiveData is typed so HolidayEditObserver accepts it.

A test should inflate the layout and check that each named binding field is the view with the expected id. It should launch with a model_holiday extra and confirm the title reads "Edit Holiday" and an observer is attached. It should check that the save button has its click listener. It should also confirm that removing any required view still throws with that view's id.